The attendance day button no longer compiles because looking up a reward's tier in AttendancePage's tier table no longer gives back a Rarity directly. Each day button should still pick the correct highlight tier for chests, cue cards, cards, lending rewards and perks.

Today the button takes the first reward for the day and sets its local rarity from AttendancePage.rewardTiers. Chests always use the "legendary" entry. Cards and lending rewards use the item's rarity name. Random cue cards do the same, but only once a cueCard is set; otherwise they keep the default tier. Perks are looked up by perk name. Each result goes straight into a Rarity variable. The table's value type has probably been widened elsewhere, so those assignments fail.

I could add a typed getter on AttendancePage or change the local variable's type. The smallest fix that leaves the branching and the later use of r2 alone is to cast each lookup result to Rarity at the four call sites. A missing key still returns null, and casting null is fine, so that behaviour does not change. If the table ever holds a value that is not a Rarity, the cast will fail at runtime. The table's contents still need a check to confirm every entry is a Rarity. It is also unclear whether this Rarity is the same type as app.game2.Rarity, which itemRarity uses. A test should check that each reward kind resolves to its expected tier, and that a random cue card without a cueCard keeps the default.